Many test classes each carry their own private copy of a helper that reads a TextView's text by id, and each spells out the same call that stores a fresh server token to act as a logged-in user. The duplication should go, with both operations shared by every test built on the common test base.

Right now ContactUsActivityTest, MyTabTest, MainV3ActivityTest, VersionCheckActivityTest and WristbandSosAlarmSettingActivityTest each declare a private static text helper that casts findViewById to TextView and returns its text. Some take a specific activity type, one takes a View parent. Separately, AddCameraTest, HealthTest, SettingsPagesTest, ServicePeopleActivityTest, MyDeviceActivityTest and others call Local.setAccessToken(server.newToken(phone), RuntimeEnvironment.getApplication()) inline. All of these extend AppTest, directly or through HealthTest or ServiceTest, so AppTest is the natural home for both.

I'll add a logIn(phone) to AppTest that stores a new token. I'll also add two text overloads: one on View, and one on Activity that goes through the decor view so it doesn't repeat the cast. Having both keeps the adapter-item caller and the activity callers working without changes at the call sites. SettingsPagesTest has an instance @Before method also named logIn with no arguments. Since the parameter lists differ it should overload cleanly, and its body's logIn(PHONE) call should resolve to the inherited static. Local imports and the now-unused TextView and RuntimeEnvironment imports then need removing from the tests. The existing tests passing unchanged in behaviour are what verifies this.